The binding class for the card item can't take values through the generic data-binding variable path today. Loading state, message, action-enabled flag and view model set by id are never applied. Without this, layouts and adapters that bind by variable id leave the card stale. It needs to handle these ids and report whether each one was accepted.

CardItemBindingImpl2 already has typed setters, setLoading, setMessage, setActionEnabled and setViewModel, and the binding code already applies icon visibility from its fields. What it lacks is the generic override that maps a numeric variable id to those setters. It also lacks the field-change callback the base binding expects. So anything going through the id-based path gets nothing. I'll dispatch on the ids for this layout (62, 132, 148 and 265) and cast to Boolean, String or CardItemViewModel. Unknown ids return false so callers can tell the variable wasn't applied.

This matches the pattern the sibling binding classes are getting at the same time. The ids differ per class, and 265 maps to a different type in each class that has it, so I should check these numbers against the generated BR constants. None of the fields here are observed, so onFieldChange just returns false. A test should set each id, confirm true and the matching setter effect, and confirm false for an unknown id.